When a player sets either "Earth spread chance increases every so many days" or "Mob spawn chance increases every so many days" to 0, polluted earth crashes the game on its random tick with a division by zero. A value of 0 should instead mean the chance never increases over time. This makes 0 a usable setting.

In BlockPollutedEarth's tick, spreadPercentage is days divided by Conf.daysBetweenSpreadIncrease.get(), and entityPercentage is days divided by Conf.daysBetweenMobSpawnIncrease.get(). Both options are built with builder.define rather than defineInRange, so they accept any integer, and 0 gets through. Integer division by zero then throws an ArithmeticException during the random tick. 0 most naturally reads as "never increase." So I treat a 0 divisor as giving a percentage of 0, which leaves the chance at its base value. I could instead restrict the options to a range starting at 1, but that would reject a value users can reasonably want, and it would change the config spec. A guard at each division site keeps the behaviour local. Negative values are still accepted and still divide, and I am not changing that here.

The Conf comment should say that 0 turns the increase off. A test should set both options to 0, run ticks on a world with polluted earth, and check that nothing throws. It should then restore both options to 15 so later assertions are not affected.